One test in the companion jobs suite, covering devices that must not start the library, has two problems. It sleeps for half a second after idling the main looper. It also checks things beyond what it means to prove: the process-wide AppState flag and a private socket field on the service. This makes it slow and brittle. It should check only that no connection service was bound.

Right now the test sets up three non-matching devices, one of them named "Headphones". It broadcasts ACTION_ACL_CONNECTED for each, idles the main looper, and then waits with Thread.sleep(500). After that it asserts three things. The app's bound service connections are empty. AppState.getInstance().isHuConnected() is false. The private field "bluetoothSocket" on the service, read through ReflectionHelpers, is null. The sleep adds a fixed wait to every run, and it only helps if work is running off the main looper, which the bound-service check does not rely on. The other two assertions depend on a shared singleton, which other tests can probably leave in some state, and on a private field name that can change under a refactor.

What the test is really about is that none of the three devices started the library. The clearest sign of that is that nothing was bound, so I am keeping the getBoundServiceConnections().isEmpty() check after the looper idle and adding a comment saying so. Once the other two assertions go, the assertFalse, assertNull and AppState imports are unused, so I am removing them. ReflectionHelpers may still be used elsewhere in the file, so I need to check before touching that import.